In CardinalGame, the sound played when a kr is killed and the sound played on a selection come from the wrong raw resource groups. The kill should pick one of three kill sounds and selection should alternate between two ding sounds, so each game event is heard correctly.

In the sound switch, SND_KILL_KR takes a random number, folds it into mSndCnt1 as 1 to 3, and adds that minus one to R.raw.cg_kr1 as an offset. SND_SELECT cycles mSndCnt2 between 1 and 2 and offsets from R.raw.cg_select1. The offset logic is fine. The problem is the base resources, because the kill and select events should use the cg_kill and cg_ding groups. I keep the counters and the arithmetic as they are and only change the bases to R.raw.cg_kill1 and R.raw.cg_ding1.

Adding an offset to a resource id only works if the generated ids run in order. So cg_kill1 through cg_kill3 and cg_ding1 and cg_ding2 must exist as raw resources whose names sort next to each other with no other raw file between them. I still need to check that in the res/raw folder. Otherwise the offsets land on unrelated sounds or on ids that do not exist. A test should confirm that cg_kill1 + 2 is cg_kill3 and cg_ding1 + 1 is cg_ding2.